The life-service home screen and several server data models still treat their payloads as untyped objects. Lists arrive as plain Object, so every screen has to cast and guess what it is holding. The function-icon row gets a loose list of objects instead of its icon rows, and the row holders give their click handlers no clear way back to the adapter. I want the models to declare what the server actually sends, the home adapter to pass the function row its icon lists as icons, and the H5-opening call to match the rest of the app, so mistakes show up at compile time rather than as crashes.

Today `LifeServiceAdapter` binds the function row by casting `data.get(i)` to `List<Object>` and passing it to the function holder's `setFunctions`. The comment there says a function row is a List whose first element is itself a List, which `getItemViewType` relies on. So the holder receives a list of lists but has to treat each element as an opaque object. The same untyped pattern runs through the data models. `LiveList`, `ScenicModel`, `HotKeywordModel`, `DepartmentsParamModel`, the `IndexInfoModel` lists, `ScenicDetailModel.images` and `SearchDoctorInfoModel.data` are all declared as `Object`. With Gson, a field declared as `Object` usually comes back as generic maps and lists rather than the app's own classes, and that is the root cause of the casting everywhere.

The fix is to type the data where it is declared. I give the models `List<...>` fields and getters, and give `SearchDoctorInfoModel` a real nested `Data` class. On the adapter side, the function row becomes `List<List<Icons>>`, bound through a new `bindIcons` method on `FunctionViewHolder`. The cast is still unchecked, but it now states the shape `getItemViewType` already assumes, and the holder can read `Icons` fields directly. I considered keeping `setFunctions` and casting inside the holder, but that only moves the guess somewhere else. Wherever the function-row data is assembled still needs a look, to confirm it really stores `Icons` and not raw maps.

The H5 entry point on `CooyaHtmlViewActivity` is being called `startWithUrl`. `MyHomeActivity` switches over in both of its call sites, so the adapter's `openHtmlPage` has to follow. I still need to check whether any other caller uses the old `launch` and whether that name is being dropped.

Each row holder (`AreaTitleViewHolder`, `AreaViewHolder`, `ActivityViewHolder`, `AdvertiseViewHolder`, `NewsViewHolder`) gets a final `adapter` field set to `LifeServiceAdapter.this`. They are inner classes, so the outer reference already exists implicitly. Their click listeners, though, probably live outside the holder, in the same style as `HomeClickListener(this)` in `MyHomeActivity`. A named field gives those listeners a plain handle to reach `openHtmlPage` and the activity without qualified-this tricks. The alternative of passing the adapter through each listener constructor touches more call sites for the same effect. Whether each listener actually uses the field, and whether `FunctionViewHolder` and `BannerViewHolder` need the same field, still needs a look.

There are a few edge cases. An empty outer list, or an empty inner row, must not crash `bindIcons`. A model `data` that comes back null from the server stays null under the new types, so callers of the getters still need null checks. `ChooseDateActivity` still casts `CommitOrderActivity.sharedDates` items to `TourismDateModel`, so typing that shared list is separate work.

A test should pin down four things:
- A function row built from `List<List<Icons>>` renders one cell per icon.
- Tapping an area, activity, advertisement or news item with a URL opens the H5 page with exactly that URL.
- Each holder's `adapter` is the adapter that created it.
- Gson parsing of sample JSON for the retyped models yields lists of the declared element classes.